The vendor directory features, meaning search, suggestions, cities, favourites and messages, along with the user's own vendors, are not wired into the app's dependency injection at startup. Screens that depend on them, such as the favourites tab, cannot resolve what they need. Register them at startup against the core and tools hosts. The vendors path must follow the vendors feature flag, and the flag's value should be taken when the path is first needed, not at startup.

Right now `startDependencyInjection` loads the app modules: the `AppModule.createModule` built from the core and tools URLs with a connectivity check taken from `NetworkManager`, then everything from `entryModules`. Nothing registers the vendors module from app.di12, so whatever it provides is missing from the Koin graph. Its `createAppModule` takes a core base URL, a tools base URL, a lazily supplied vendors URL and a connectivity lambda. That signature matches how the new favourites test builds it. The name clashes with the app.di13 `createAppModule` that is already imported, so I'll import it under an alias.

I'll add a `vendorModules(urlConfig)` array next to `entryModules` and spread it into the module list. The vendors URL is the core URL plus `urlConfig.vendorsUrl(...)`, and that depends on `FeatureFlags.isVendorsFlagEnabled()`. `FeatureFlags` comes from the Koin graph, so reading it while the graph is still being built is probably too early. It could also fix the flag value before it is ready. A `lazy` wrapper lets `GlobalContext` resolve it on first use, and the connectivity lambda does the same with `NetworkManager`. I should check that `FeatureFlags` is actually bound in some loaded module. A test should confirm that a favourite saved through `VendorConsentUseCase` then appears in `FavouritesPresenter`'s list.